Bitmap cleanup in the thumbnail code goes through two separate recycler helpers, app.gfx.BitmapRecycler and app.bitmap.BitmapRecycler. The app already has its own bitmap utility. Move the thumb extractors, the thumb client and media metadata onto that one helper, so bitmap recycling and probing each follow a single set of rules.

In BaseThumbExtractor, decoded frames are freed with BitmapRecycler.recycle(frame) from app.gfx when no item used them. That happens in two places: after the placeholder-only pass, and in the branch after the batch is collected through AccurateCollectorImpl. Both places are guarded by !initFrame. Other files import a different BitmapRecycler from app.bitmap, so two helpers do the same job. My plan is to change the import to com.velnoza.enhancefox.util.BitmapUtil and call recycleBitmap(frame) at both places. The !initFrame guards stay exactly as they are, so which frames get freed does not change.

KeyFrameThumbExtractor and ThumbClient get the same call swap. MediaMetadata needs more work, because decodeSize and readRotation map onto getBitmapBounds and readPictureDegreeFromPath. I still need to check that recycleBitmap accepts null or an already recycled bitmap without throwing, as the old helper probably did. A test should confirm that a frame used as a thumb is never recycled, and that an unused one is.